The settings screen's view model no longer lines up with the shared APIs it depends on. The CGM repository, the user repository and the carousel banner model have moved to a consistent, property-style naming scheme, and the rest of the app is being brought in line with it. Until the settings view model follows, the module does not build. It should read sensor status and the cached user the new way and build its carousel items with the new parameter names. The strip banner should also be able to say "no banner". What the settings screen shows and tracks must stay exactly the same.

Right now SettingViewModel calls cgmRepository.getSensorStatusStream() to expose cgmStatusStream. It seeds _user from userRepository.getCachedUser().value, and, as its comment says, loadUser only goes to the network when that seed is null. It builds four CarouselBannerItemUiModel entries: purchase, gift, insurance and invite. Each one has a drawable, a title string, a message string, a deep link and an analytics event, passed as imageRes, message and eventType. Those accessors and parameter names are what changed on the other side. The repositories now expose sensorStatusStream and cachedUser as properties; ConnectedSensorViewModel, for example, already reads cgmRepository.sensorStatusStream.value. The carousel model now takes icon, body and event. So the failure is a compile-time mismatch, not a change in behaviour.

The fix is to follow the new names and nothing more. I switch to the properties and rename the named arguments in all four carousel items. Every drawable, string resource, deep-link builder and AnalyticsEventType value stays as it is. I don't want to add local aliases or wrapper functions that keep the old names alive. The whole point of the sweep, which also touches TrackPageView, trackForEventType and the toolbar parameters in sibling screens, is to end up with one vocabulary. I'm also keeping the user seed a synchronous read of cachedUser.value at construction time, because the null-seed rule in loadUser depends on it.

The one change that goes beyond names is the type of _stripBanner. It becomes MutableStateFlow<BannerUiModel?>, still starting at BannerUiModel(). I'm probably doing this so that an absent strip banner can be expressed as null and the screen can skip it, rather than drawing an empty default model. This changes the type that stripBanner exposes. Whatever collects it, most likely SettingScreen, has to handle null, and whatever writes to _stripBanner needs a look to see whether it should ever set null. Since the initial value is still non-null, the first frame should look the same as before.

For tests, I want to check that carouselBanner still has the same four items in the same order, with the same icons, titles, bodies, deep links and events. I also want to check that user starts from the cached user's current value and that loadUser stays off the network when that value is non-null. Finally, stripBanner should start as a default BannerUiModel, and the screen should render nothing for it when it is null.